Several activities handle server responses by looping over the keys of a result map with a generic name like `str`. That key is actually a response code, checked against `MyHttpConnection.successCode` or a set of screen IDs and used to look up a message. The name hides what the value means, so the handlers are harder to read and review. The wanted outcome is clearer, self-describing local names in these handlers, with behaviour left exactly as it is.

In this activity's two `onPostExecute` handlers, the loop variable over `resultMap.keySet()` is called `str`. It is compared with `MyHttpConnection.successCode`. It is checked for membership in `LockScreenConstant.screenIdsD` or `screenIdsB`. It is also passed to `resultMap.get` to fetch the toast text. Every use treats the key as a response code, so I'm renaming it to `code` in both loops. I'm keeping the loop as it is and not pulling the map handling into a shared helper. That would be tidier, but it would also change structure, and the goal here is readability with identical behaviour.

The same naming problem appears elsewhere, so I'm doing the same kind of rename there. FeedBackActivity gets the same `str` to `code` change. In RewardAnswerActivity, `object` becomes `entry`, `registerResultMap` becomes `resultMap`, and `mTextView` becomes `messageView`. In SelectLockStyleActivity, `name` becomes `usingStyleId`. Each rename stays inside a single method, and I need to make sure no old name is left behind. In particular, the new `resultMap` inside `doInBackground` must not collide with another variable in that scope; that still needs a look. No new test is needed, because the logic does not change. A successful compile and the existing success and error-toast paths behaving as before are enough to confirm the rename.